In the barcode reader settings screen, pressing Retry on the write-error dialog always re-applies the current settings, even when the failed operation was a factory reset. A user retrying a reset ends up writing their edited settings instead. Retry should repeat whichever write actually failed. Also, when settings start loading, the controls should visibly become disabled right away rather than staying active.

Both factoryReset and applySettings report failures under the same tag, R.string.BCRSettingDialogWriteErrorTag. The dialog handler for that tag calls applySettings whenever Retry is pressed, and its comment says so. After a failed reset, Retry therefore sends the user's current, possibly edited settings to the printer, which is not what they asked for. The tag alone can't tell the two cases apart. I could give reset failures their own tag and handler, but that means a second string resource and a duplicated dialog branch. A simpler fix is a boolean field, lastWriteWasReset, set to true at the top of factoryReset and false at the top of applySettings. The handler then calls one or the other. Because every attempt sets the flag first, a retry that fails again still leaves it correct. The comment needs updating to match. I should check that no other path reaches this dialog tag without going through one of these two functions.

Separately, the load path sets settingsEnabled to false but doesn't refresh the layout, so controls probably stay interactive until something else redraws. Calling updateLayout with the current checked radio button, guarded by _binding, should apply the disabled state immediately. Tests should check that a failed reset retries the reset, that a failed apply retries the apply, and that controls are disabled while loading.